The DAO implementations in this module still reach Room's internal cursor helpers through the old utility-object style (DBUtil.query, CursorUtil.getColumnIndexOrThrow). Against the current Room utility API these calls no longer line up. The DAOs should call the helpers the way that API exposes them, so the module builds cleanly with query behaviour unchanged.

Today PrivacyProtectionCountDao_Impl imports androidx.room.util.DBUtil and, in both single-value reads, runs DBUtil.query(__db, _statement, false, null). One read is for blocked_tracker_count and one is for upgrade_count, and each then calls moveToFirst. The Room utilities are now reached as top-level functions in androidx.room.util, so the qualified object call is the thing to change. I will import androidx.room.util.query directly and call query with the same four arguments. The SQL, acquire, assertNotSuspendingTransaction and the try/cursor handling all stay exactly as they are. The other choice would be to keep a DBUtil qualifier, but that keeps the mismatch. A plain import is the smallest change and matches what I'm doing elsewhere.

The same switch is needed in every generated-style DAO: TdsMetadataDao_Impl, SearchCountDao_Impl, the Tds* DAOs, NetworkLeaderboardDao_Impl and AuthCookiesAllowedDomainsDao_Impl. Where CursorUtil.getColumnIndexOrThrow appears, it moves to the top-level getColumnIndexOrThrow. The remaining files still need checking for leftover DBUtil or CursorUtil references. For this file, a test should pin that each count returns the stored value, and that an empty table gives the same result as before.